The date range filter screen still reaches for its text field and option-button helpers in places that no longer match the rest of the filter UI. The min and max date fields go through a helper on `Arrangements`, the AND/OR buttons go through `ClientFactory`, and the field's center alignment is typed as a `Token`. Other filter screens are moving to the shared text-field entry point, shared button utilities and a common alignment value type. This screen should follow, so the filters stay consistent and build together without changing how the screen looks or behaves.

Today the min and max date pickers in `DateRangeFilterUi` each build a modifier and a remembered `StateUpdater` reset callback, the min one keyed 21 and the max one 24. They then pass these, with the scroll state, to `Arrangements.textField`. The alignment passed as the shape comes from `Config.center`, held in a local typed `Token`. The AND/OR row builds `LogicTypeSelector` callbacks with 0 and 1 and hands them to `ClientFactory.optionButton`. Neighbouring filter screens are being moved to a single text-field helper, `rk4.f` (an unclear name), and to `AppUtils` for option controls. Alignment and arrangement values there are now typed `LayoutValue`. That leaves this file out of step.

I keep every argument and every remembered callback exactly as it is and only redirect the call targets and the local's type. Rewriting the field calls around a different component would risk shifting the long positional parameter list and the composer bit flags. `FilterContent` and `LeagueTimeFilterKt2` already pass the same long positional argument list to `rk4.f` as they did to the old helper. I still need to confirm that `Config.center` is exposed as a `LayoutValue` and that `AppUtils.optionButton` accepts the same parameters as the old `ClientFactory` version. Other call sites of the old helpers probably need the same treatment.

A test should check that editing the min and max fields still updates their respective picker states. It should also check that the reset callbacks still fire, and that tapping AND or OR still selects logic type 0 or 1 for the current date range.